In the chat screen, a user has no way to get rid of anything. Long-pressing their own message does nothing, a failed message's resend button can only retry the send, so an unwanted failed message stays there for good, and there is no way to leave a conversation. Users should be able to delete their own sent messages, choose to either resend or discard a failed message, and leave the chat from the screen's navigation bar. Each choice should come from a small bottom-sheet menu, in the same style the plugin uses elsewhere.

Right now `ChatActivity` sets up its navigation with back press and the custom `ChatTitleView`, and nothing else. `onMessageLongClick` always returns null, so a long press never produces a dialog. `onResendButtonClick` calls `chatPresenter.resend(item)` straight away. The screen has no entry point for deleting a message, dropping a failed send, or leaving the chat. The interaction hooks are already there, though. The long-click callback returns a `Dialog`, which I expect the caller to show, and the activity can presumably override `onButtonClick` for navigation buttons. So what's missing is the menus, not the plumbing.

For all three actions I'll use `IconButtonBottomSheetDialog` with labels from `ResUtils.getString`. The navigation gets `GlobalNavigation.Button.MORE`. Its click opens a sheet with a single "ch.chat.delete" entry that calls `chatPresenter::leaveChat`. Every other button goes to `super.onButtonClick` so back still works. The resend button opens a two-entry sheet: resend, using the refresh icon, and delete, which calls `removeFailedItem`. The other option would be a separate delete affordance on the failed item, but that means layout changes. Keeping the existing button and putting a choice behind it is cheaper and stays consistent with the other menus. The presenter needs `leaveChat`, `deleteMessage(id)` and `removeFailedItem(item)`. I still need to check which of these exist and write the missing ones.

Long press only applies to the user's own messages. I'll check `"user".equals(message.getPersonType())` and skip anything already `isDeleted()`, returning null in those cases so manager and bot messages still have no actions. Putting the constant first in the equals call handles a null person type. Here the dialog is returned rather than shown, because the listener contract is to return it. The leave and resend sheets are shown directly, since nothing takes a return value from them.

Testing exposes a related problem in `ChatAdapter`. When a message arrives for an item that isn't in the list, the adapter compares it with the last `ChatMessageItem`. If the list has no chat messages, which is the case in a brand-new chat, it currently falls through to OUTDATED, so the chat's first socket message would be dropped. It should count as NEWEST. The screen test will start a new chat with a manager reply arriving over the socket, so this has to be fixed alongside the rest.

The tests should cover each path end to end through the fake `ChatServer`. I'll add a `failNext` pattern so one request returns 500 and the sent message ends up failed. Tapping resend and choosing resend should deliver the message. Choosing delete should remove it locally without ever reaching the server. Long-pressing a sent user message and choosing delete should leave it marked deleted in the server's message list. Long-pressing a manager message should produce no dialog. The test will find sheet entries by their visible text and walk up to the `IconButtonView` to click them. A separate check should confirm the more button's sheet leaves the chat, and that reopening a chat marks it read.